The playback code in package unnamed still uses its own local types for media period identifiers and timelines (MediaPeriodId, TimelineNavigator). Media3's public API uses different types for these. Because of the mismatch, renderers, media sources and analytics cannot exchange values directly with Media3 classes. I want these places to use the Media3 period-id and timeline types throughout, so the code works together with the library's own types and the project compiles against Media3 without adapters.

In ActionRunnable, cases 3 and 4 get the AnalyticsCollector from a RendererHolder. They cast analyticsCollector.queue.current to the local MediaPeriodId, pass that to eventTimeFor, and dispatch events 1018 and 1021. The other classes are moving to the Media3 types. BaseRenderer's lastStreamMediaPeriodId, enable and onStreamChanged, PeriodInfo.id, CompositeComponent.createInputState and ClippedMediaSource.b all move to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, and the timelines move to androidx.media3.common.Timeline. Once that happens, queue.current probably holds a Media3 period id. The old cast would then fail at runtime, or eventTimeFor would no longer accept its argument. So here I change the casts to MediaSource.MediaPeriodId, import MediaSource, and update the comment that says what queue.current must be. The file also gets an import for androidx.media3.common.Format, matching MetadataRenderer and BaseRenderer. The event codes and the StatisticsHandler arguments stay as they are.

I could add a bridge that converts between the local and Media3 ids. That would keep two parallel types in sync and add a copy on every dispatch, so I prefer referring to the library type directly. The other cases in this runnable, the declared type of queue.current, and eventTimeFor's parameter still need a look to confirm they all agree. A test should run cases 3 and 4 with a queue whose current entry is a Media3 period id. It should check that no ClassCastException occurs and that events 1018 and 1021 are dispatched with the event time for that period.